The workflow search-and-edit test checks that searching finds the returned item and that editing works from the detail screen. It never checks the edit shortcut on the search result row itself. A regression there would go unnoticed. The test should also confirm that tapping a result row's edit action opens the register form in edit mode, alongside the existing path through the detail header.

Right now the test waits for the search adapter, asserts there is a single item titled RETURNED, and then goes straight to the row's layoutView. From there it opens DetailBusinessWorkflowActivity, triggers the "Chỉnh sửa" header action and waits for the info fragment to fill with the title. The row's layoutActionEdit is never exercised. I want to click it on the first BusinessWorkflowViewHolder and check the intent it fires. That intent should target RegisterBusinessWorkflowActivity and carry STATE_ACTION_EVVELOR set to 2. I read 2 as the edit state, but I should confirm that against the activity.

I'll inspect it with Program.nextIntent() instead of launching the activity. The full form path is already covered below, so checking the component and the extra is enough here. Then I call settle() so the pending start doesn't leak into the next Program.next call. The existing local called edit would collide with the new intent variable, so I rename the activity to form. It's also worth checking that consuming the intent leaves the later DetailBusinessWorkflowActivity lookup working.